The toolbar controller no longer builds against the libraries and helpers the app actually ships with. It points at packages and methods that are not there: the bundle helper, the remote-config service locator, the auth-token getter, the dashboard flag and the profile-avatar image request. Nearby code such as the GIF frame loader and event sharing is being moved onto the real Glide and model APIs, and this controller has to follow. Wanted: the toolbar compiles again and behaves exactly as before. Same avatar loading with its auth headers and fallback icon, same dashboard check, same guest-login navigation.

Right now ToolbarController imports BundleUtils from common, DreamPlanErrorHandler and RequestHeaders from imageloading, and ServiceLocator from remoteconfig. It reads remote config through ServiceLocator.locate. For the profile avatar it builds a RequestHeaders with User-Agent, X-AUTH from credentialPrefs.getAuthToken() and X-Deviceid. It wraps the URL in DreamPlanErrorHandler and loads it through ImageLoader.with(activity).asImage().modelv2. None of these names line up with what the project provides now. The header builder and URL wrapper are really Glide's LazyHeaders and GlideUrl. The locator lives in config and exposes get. The helper is BundleHelper with create. The prefs expose readAuthToken. isNewDashboardLoaded is a function, not a property.

I want the smallest edit that keeps the class body readable. So I import GlideUrl as DreamPlanErrorHandler, LazyHeaders as RequestHeaders and BundleHelper as BundleUtils, rather than renaming every use site. The name DreamPlanErrorHandler is unclear for a URL wrapper, and renaming it properly would be tidier. Still, aliasing keeps this step purely about binding to the right APIs. The call-site fixes are locate to get, getAuthToken to readAuthToken, createBundle to create, adding parentheses to isNewDashboardLoaded, and asDrawable().load in place of asImage().modelv2.

Things to check. The images.ImageLoader import stays, so I still need a look that it offers with(activity).asDrawable().load(GlideUrl) and the placeholder, error and dontTransform chain after it. config.ServiceLocator.get has to return the same RemoteConfig instance that locate did, and readAuthToken must return the same token. The dashboard branch has to keep its exact condition: only when autoboostCount >= autoboostTotal or autoboostTotal < 0 is the flag consulted, otherwise false.

A test should pin down that the avatar request carries all three headers with the stored token and the device id for "com.alsabex.selfcare.id". It should check that ic_toolbar_profile is used as both placeholder and error. It should also check that the guest path calls createFragment(18000, false, …) with "login_from_guest" set to true, and then calls navigator.onDismiss().